Loading the AccessLogicV1Configs settings from a file leaves the file handle open. Every call leaks a reader, and the documentation says so openly. The file should be closed once it has been read. Keys missing from the file should still fall back to their defaults.

At present readFromFile builds a FileReader inline, passes it straight into Gson's fromJson, and drops it, so nothing ever closes it. The Javadoc even says the reader is never closed. If the configuration is reloaded, or the process runs a long time, those handles pile up. The fix is to hold the reader in a local and close it in a finally block, so it closes whether or not fromJson throws. I also update the Javadoc. The field-initialiser defaults, such as secondsForUniquePay staying 10, are untouched.

One alternative is try-with-resources, which is what the other module's config reader is being moved to. Here, though, readFromFile declares only FileNotFoundException. An automatic close would add an IOException that callers would then have to handle. So I catch a failed close and ignore it, since the file was only read. The file probably needs an IOException import if it lacks one. A test should check that a missing file still throws FileNotFoundException and that missing keys keep their defaults.